The permission screen uses a bare 200 ms literal to decide whether a resume came right after the permission request click, which would mean the system dialog never appeared, so the app settings should open instead. This threshold should be a named, shared value rather than a magic number buried in the resume handler.

Today the LifecycleResumeEffect in PermissionScreen compares the time since lastClickTime against a hard-coded 200L. If the difference is smaller, it assumes the request returned without showing a dialog and sets runAppSettings to true. The number carries meaning, the window in which a resume counts as "too fast to be a real dialog", but nothing names it. Other parts of the project are moving similar literals to named constants: the firmware extension, the file manager extra keys and the update command codes. So I'll define PERMISSIONS_CLICK_DELAY_MS in the models package, next to PermissionType and PermissionsState, and import it here.

Keeping it in models rather than as a private constant in the screen lets other code that times permission clicks use the same threshold. The strict less-than comparison stays as it is. The constant's value has to remain 200 so behaviour doesn't change. A test should check that a resume just under the threshold triggers app settings and one at or above it does not.